The picker screen's test covers the camera tab opening the in-app camera and the record tab opening the video recorder. Nothing checks that the user can get back to the gallery from there. Tapping the album tab's icon, while the recorder is showing, should bring the local media selection back into the content frame. Without a test, a regression in that path would go unnoticed.

The existing test in NewCameraFragmentTest drives the picker through its tabs. It touches the camera tab and then ll_tab_record, and after each touch it asserts what sits in R.id.content_frame. It ends once NewRecordFragment is showing. It never returns to the album tab, so the path back to the gallery goes untested. I want to extend the same flow, not write a separate test, because getting back from the recorder is the case that matters. The starting state is already set up there.

The target is the icon inside the album tab, ib_tab_local, not the tab container. The icon is what is drawn in the tab, and a touch on it has to reach the tab's handler. I need to check that this id exists in the picker layout. I also need to check that TestSupport.touchShown can hit it while the record fragment is in front. Before touching, I call TestSupport.frames() so the previous transaction settles, the same way the earlier steps do. The assertion pins that the content frame holds a NewLocalMediaSelectFragment, so the new import is needed. I also update the class comment to mention the album tab.